The photo result handler in PhotoResultRunnable calls setResult with a bare -1 on each of its three success paths, and one of those calls carries a comment explaining that -1 means RESULT_OK. A reader has to know that number to follow the code. The calls should state their meaning directly, so the code is clearer and matches how result codes are written elsewhere, with no change in behaviour.

Right now PhotoResultRunnable finishes the activity from three branches. Each branch builds an Intent, puts the result item list under "keyOfEasyPhotosResult", sets "keyOfEasyPhotosResultSelectedOriginal" to false, calls activity.setResult(-1, intent), and then calls finish(). The literal -1 is the value of Activity.RESULT_OK, so the behaviour is correct. It just isn't obvious, and only the first call has a comment saying so. The clear fix is to import android.app.Activity and pass Activity.RESULT_OK in all three places. The explanatory comment then has nothing left to explain, so it goes.

I use the platform constant rather than a local named constant. The warehouse edit code already calls Activity.RESULT_OK, so this keeps one style across the codebase. The same cleanup belongs in the diary save path, which still passes -1. The warehouse comment that mentions "-1" should also be reworded. The constant compiles to the same value, so callers receive the same result code and the same extras. A test can pin down that each success branch still delivers RESULT_OK together with the result list and the original flag set to false.